Code that holds a span key, such as the error list built from analysis findings, has no way to get back the live span record from the editor text. It cannot read the span's current range or flags, or tell that the span was removed. It also has no simple way to select a range of the text by plain offsets, for example to jump to a finding.

SpannableText implements SpannableEditor. Today that interface offers hasSpan, setSpan, removeSpan and runBatch, and SpannableText answers hasSpan through its store. Nothing returns the record behind a key. So a list of findings, like the new ErrorSpan items that expose their span through SpanItem, can test whether a span is present but cannot see where it now sits after edits. I am adding findSpan(SpanKey) to the interface. SpannableText implements it by looking the key up in store.registry and wrapping the hit in editor.TextSpan together with this text, or returning null. I wrap the record and do not copy its range, so callers see the live range, flags and removed state. Other implementers of SpannableEditor probably need the same method, and I still need to check them.

I am also adding setSelection(start, end). It packs both offsets with Affinity.DOWNSTREAM and calls setRange on selectionOf(this), with the caret at end. Tests should check that findSpan returns null for an unknown key and that its range follows edits. They should also check that setSelection leaves the caret at end.